Several files import classes under local aliases, for example AppLogger as AppLog or Logger, JsonIntValue as Code, and MoshiHolder as JsonMapper. Because of this, the same class goes by different names in different files, which makes searching and reading harder. Every file should refer to these classes by their real names.

In this monitor, logging.AppLogger is imported as AppLog, and both log overloads call AppLog.log. One overload formats the tag together with the link downstream and upstream bandwidth. The other returns early when the monitor is not enabled and otherwise logs the current state. Other files alias the same logger as Logger, and some alias unrelated classes too. A grep for AppLogger therefore misses these call sites. The alias names also suggest classes that do not exist.

The fix is to drop the "as" clause and use the real class name at each call site. The log messages and the enabled check stay exactly as they are. Keeping the alias and renaming the class would go the wrong way. I also have to check that no other AppLog or AppLogger symbol is already in scope in these files, because a name clash would break compilation. Nothing changes at runtime, so the main check is a clean compile with no leftover AppLog references. The existing log output should stay identical.